The test sources are tagged throughout with internal job codes, such as "Jobs P1-P3" in the projectile test's class comment and "P1:", "P2:", "P3:" at the start of each test's comment. Other suites carry "N31"-style codes, some of them in test method names. Outside the job list these codes mean nothing to a reader. The comments and test names should describe the behaviour under test on their own, so the suite stays readable without a separate index.

In the projectile test, the class Javadoc opens with "Jobs P1-P3:". The comments above the three tests begin with "P1:", "P2:" and "P3:". These cover the Impaler's noxious volley, the Vomiter's vomit volley and the cyst that turns blocks into living block. The rest of each comment already says what the test checks, so the code adds nothing a reader can use. It only points to a job list that lives outside the code.

The simplest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I could instead swap each code for a longer label, but the sentences already name the mob and the outcome, so that adds nothing. The test method names here are already descriptive and stay as they are. The seed helper's comment has no code and is left alone.

The same cleanup has to go across the other suites so the convention is consistent. That means the mob job tests, where method names like n31n32CrawlerAndFailedHumanBleedEveryTick become plain names, and the items, blocks, effects, config and spawning, client, and goop and datagen tests. Where a class comment listed several codes, as in ClientJobsTest, the replacement should say what those areas are rather than just deleting them. Behaviour does not change, so there is no new test to write. The suites only need to compile and run as before, with renamed methods still found by JUnit through their @Test annotations.